The payment popup in CgcolorActivity sets its window gravity with the bare integer 80. A comment is the only thing that explains this means the bottom edge. Readers should see at once that the sheet is anchored to the bottom, without having to decode the literal.

Right now the dialog window built through ClipPayDialogHelper calls setGravity(80). A comment above the call explains that 80 is Gravity.BOTTOM, so the sheet opens from the bottom edge. The behaviour is correct. The problem is readability: the comment is the only thing tying the number to its meaning, and it could drift out of date if someone changes the number. I'll import android.view.Gravity and pass Gravity.BOTTOM directly, which makes the comment redundant, so I'll drop it. Gravity.BOTTOM has the same value, so the placement and animation don't change.

I'm not combining it with CENTER_HORIZONTAL or FILL_HORIZONTAL. That would change layout, and this is meant to be a readability-only cleanup, like the other spots being tidied alongside it (INFINITE repeat count, Color.TRANSPARENT, RoundingMode.DOWN). No new test is really needed. A check that the popup still opens anchored at the bottom confirms nothing shifted.